The nested-message builders (GeneralSettingsBuilder and its siblings) can only be attached to a parent that is already typed as GeneratedMessage.BuilderParent. Enclosing builders that hold their parent under a looser type cannot create these child builders. I want the parented constructors to accept any parent object, so nested builders can be created uniformly and still report their edits to the enclosing builder.

Right now GeneralSettingsBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and passes it straight to super. It also has a package-level overload, selected by a BuilderAccessTag, that forwards to it. Any caller must therefore hold a correctly typed BuilderParent. I want the parent to be accepted as a plain Object and converted in one place. For that I'm routing it through ConfigMessage.asParent before it reaches super. That keeps the conversion rule in one helper, so each builder doesn't cast on its own.

The same edit has to land in RuleBodyBuilder, PageContentBuilder, SectionBuilder, SectionListBuilder, RuleDefinitionBuilder2, RuleConfigBuilder3 and SamplingSettingsBuilder. The last two also need their `$`-style protobuf imports normalized to the GeneratedMessage.* nested names. I still need to check how asParent handles null or a non-parent object. A test should confirm that a child built from a real parent still triggers the parent's onChanged notification after an edit.